Paging through saved frames in the My Works screen does not follow the same ad flow as the frame viewer. When someone taps next or previous, including at the first or last page where nothing moves, the viewer offers an interstitial and rotates the banner, but My Works does not. The two screens should behave the same on every navigation tap. The screen also needs to compile against the package where the frame store now lives, which the other activities already import from.

Right now the click handler in MyWorksActivity ends every next and previous branch with tintNextEnabled and tintPreviousEnabled. That covers the last-page check (pageIndex equal to totalItems divided by itemsPerPage), the exact-fit case where frames.size() equals ttlIndex, the normal forward step through changePage(1), the first-page guard on previous, and the normal backward step through changePage(-1). The icon state is already handled by the dim and highlight helpers that run just before in each branch. So those trailing calls are the place to hook in the step that ImageViewsActivity now takes on navigation: showInterstitialAd followed by rotateAd.

I am replacing the pair of tint calls with showInterstitialAd and rotateAd in all five branches. I am not adding them once after the if/else, because each branch already repeats its tail and the viewer is written the same way. Keeping the structure lets the two screens be compared branch by branch. I am keeping the boundary branches too. Tapping next on the last page or previous on page zero still counts as a navigation tap in the viewer, so it should trigger the same ad step here. The dimNextIcon, dimPreviousIcon, highlight and changePage calls stay as they are. Whether the tint helpers are still needed anywhere else is worth a quick search before I decide to delete them.

The FrameStore import moves from the store package to helper, matching the other activities. FrameUrlBuilder already comes from builder here. A test should tap through the pages and check that every next and previous tap, at a boundary or not, asks the base activity for an interstitial and a rotation once. It should also check that page movement and icon dimming are unchanged, including the 18-frames-on-page-1 exact-fit case.